PayListBaseViewModel still calls the old UiExtensions object to show and hide the loading dialog around the delete-all-pay and get-all-pay-list requests. The base module now provides the dialog helpers as extension functions that are imported directly, so this view model has to use that form. Otherwise it keeps depending on the old entry point, while the loading behaviour of both requests must stay the same.

Today both repository calls in PayListBaseViewModel, deleteAllPay and getAllPayList, use the same pattern. doOnSubscribe calls UiExtensions.showLoadingDialog(this@PayListBaseViewModel), and doFinally calls UiExtensions.hideLoadingDialog, passing the view model in explicitly. The dialog therefore covers the request from subscription until it ends, and I want to keep exactly that timing. The base viewmodel package now exposes showLoadingDialog and hideLoadingDialog as top-level extension functions, which is probably part of a wider move across modules toward call-site helpers. The welfare callbacks and the C2C order fragment call showLoadingDialog on their host activity, while ChatInputFragment defines its own showLoadingDialog over LoadingDialogHelper.

The smallest faithful move is to drop the UiExtensions import and import the two extension functions directly. Each call then becomes a call on this@PayListBaseViewModel. I keep the explicit label rather than a bare call, because inside the Rx lambdas the intended receiver is easy to misread, and the label matches what was passed before. I leave UiEventExtensions alone. Other users of UiExtensions in the project probably need the same treatment, and I still need to check whether the old object can be deleted.

A test should pin three things for both requests. The dialog shows on subscribe. It hides once on success, on error and on disposal through the AutoDispose scope.